The remember-or-create-cached-value helper in CacheUtils goes by many names across the UI code: nextRememberedValue, rememberedInNextGroup, switchGroup, restartGroup, rememberedInGroup, cachedValue. Readers can't tell these calls do the same thing. We want one clear name used at every call site.

In SongDetailPanel, the two cached ActionLambda slots for $selectedComment$delegate and $selectedPlaylistId$delegate fetch their slot through CacheUtils.nextRememberedValue(key, $composer4, false). The result is compared against Composer.Companion.getEmpty(), and the lambda is stored only when the slot is empty. Other screens make the same kind of call with the same three arguments under other names. Some of those names, like switchGroup or restartGroup, suggest group manipulation, and a comment in CommentScreenLambda has to explain that the call leaves the group depth unchanged. I'm settling on rememberValue, which says what the call returns, rather than keeping one of the group-flavoured names.

This file only needs the two call sites renamed. The keys 127173914 and 127192995 and the false argument stay as they are, and so does the empty-check-then-updateRememberedValue logic. The other callers across the project also need to move to the new name so that none of the old names are still referenced. A test should confirm that the first composition stores the lambda and that recomposition returns the same cached instance.